Several screens, including the recent class-consumption fragment, refer to the pull-to-refresh library, the RecyclerView adapter library and RxJava through unclear single-letter names (a_2, b_2.c, rx.i, BGARefreshLayout.a, and methods a, b, c). These names don't match the libraries' published APIs. That makes the code hard to read and ties it to whatever happens to expose those names. The code should use each library's documented classes and callbacks by their real names, and refresh, item clicks and loading should behave exactly as they do now.

The fragment currently implements BGARefreshLayout.a. It overrides a(BGARefreshLayout), which calls lazyLoad, and b(BGARefreshLayout), which returns false because the list has no paging. In initRefreshLayout it builds an a_2 with getContext() and false, then calls a, b and c on it with the pull-down image, the change-to-release animation and the refreshing animation drawables. The adapter's click listener is a b_2.c with a method a(b_2, View, int) that opens ClassArriveActivity. lazyLoad subscribes with an rx.i, and its onCompleted calls refreshLayout.b() behind a null check before showing the empty view.

None of these names say what they mean, so each one has to be matched to the real library member from context. Reading the call sites, a_2 is the MeiTuan-style refresh view holder. Its a, b and c set the pull-down image, the change-to-release animation and the refreshing animation, in that order, and the drawable names confirm this. BGARefreshLayout.a is the delegate interface: a is the begin-refreshing callback and b is the begin-loading-more callback. On the layout itself, b() ends refreshing. b_2 is BaseQuickAdapter and b_2.c is its OnItemClickListener, whose single method is onItemClick. rx.i is RxJava's Subscriber.

I could leave the short names in place and add thin aliases or wrapper types so that both spellings work. That keeps a second vocabulary alive and still hides intent at every call site, so I'll switch the imports and every reference straight to BGAMeiTuanRefreshViewHolder, BGARefreshLayoutDelegate, BaseQuickAdapter.OnItemClickListener and Subscriber. The method bodies stay untouched, so behaviour can't drift.

A few details need care. The three setter calls on the view holder must keep their drawable-to-role pairing. Swapping, for example, the change-to-release and refreshing animations would still compile but look wrong. The null check on refreshLayout in onCompleted has to survive, because unbind clears it and a late response would otherwise crash. The load-more callback must keep returning false. The constructor argument false and the empty-view text "今日无课耗" also stay as they are.

The same names are used in the dropped-students fragment, the waiting-to-be-corrected homework fragment and the class detail activity, and probably in more screens, so they all need the same renaming in one go or the build breaks. WaitCorrectedFragment also calls d() on the refresh layout, which maps to endLoadingMore. ClassDetailActivity has a javadoc that mentions b by name and needs rewording. I also need to check that the library versions on the classpath really expose these published names, and sweep the project for any remaining uses of the short names.

For testing, the main check is that the project compiles against the published libraries. Beyond that, a pull-to-refresh gesture on this fragment should trigger lazyLoad and stop the refresh animation when the request completes. Attempting to load more should be refused with no request sent. Tapping an item should still open ClassArriveActivity with the same bundle. A response that completes after the view is unbound should not crash. The refresh header should show the same three drawables in the same phases as before.